Robolectric tests leak a showing snackbar from one test into the next. The material SnackbarManager singleton lives for the whole JVM, so a later test's snackbar can be queued behind a stale one and never shown. Each test should start with an empty snackbar queue, as a new process would.

The test lifecycle plugin already imitates a fresh process. Before each test it drops the default EventBus and a list of the app's classes that hold shared static instances, such as ReaderEventsManager, MainActivity and FCAdManager. SnackbarManager from the material library is a singleton of the same kind. It keeps the current and next snackbar records, so a snackbar an earlier test left showing probably still holds the slot and blocks or delays the next test's snackbar. The simplest fix is to add its fully qualified name to the existing class-name array, so the same static-reset path clears it. I would rather not dismiss snackbars in each test's teardown, because that relies on every test doing it.

I still need to check that the reset code works for a class from a library and not only for app classes. It likely looks up static fields through reflection, and SnackbarManager's singleton field is private, so that needs a look. The class doc should also name the snackbar queue. A test should show a snackbar in one test and then confirm that a later test's snackbar actually appears.